In the chart render view's coordinate helper, the y-clamping method takes a parameter that shadows the `top` field, so it has to reach the field through `this.top`, and its doc comment admits the confusion. Please tidy it so the bounds read clearly, without changing its behaviour.

Right now `formatCeil` takes a parameter named `top`, which hides the field of the same name. It clamps it to `bottom` when it is greater and to `this.top` when it is less. The logic is right, but the bare `top` means the argument while `this.top` means the field, and the doc comment even apologises for it. Renaming the parameter to `y` lets both comparisons use the bare field names, `bottom` and `top`. That way the method reads as a plain clamp into [top, bottom], and the comment no longer needs its caveat. Renaming the field instead would touch every caller and every other use, so changing only the parameter keeps the edit local.

The branches and the return value stay the same, so callers are unaffected. In `getRate` I am also renaming `iImpl` to `impl` and dropping the redundant parentheses around the variable inside the cast. A test should check the clamp for values below `top`, above `bottom`, and inside the range.